In the live-classroom activity, the "network unavailable" error toasts pass a bare `0` as the duration argument. It works, but the meaning is hidden, lint flags it as a wrong constant, and it is easy to misread or change by accident. The toasts should say plainly that they are short, and their behaviour should stay exactly the same.

In `JxgcZbktActivity`, several request callbacks show the same message, "当前网络连接不可用，请检查网络设置！", when something fails. Three of these are in `callbackError`. A fourth is in a branch that hides `mZbktLayoutMqzxrs`, clears `participants`, and shows the toast only when `isJoin` is true. Each call gives `Toast.makeText` the literal `0` as its duration. That value is what `Toast.LENGTH_SHORT` stands for, so the toasts already display as short ones. The problem is readability and lint: the duration argument is meant to take one of the named constants, and a raw integer hides which one is intended.

I'm swapping each `0` for `Toast.LENGTH_SHORT` and leaving the message text, the context and the surrounding logic alone. That keeps behaviour exactly as it is. I'm not choosing `LENGTH_LONG`, because that would change what the user sees. I'm also not pulling the message out into a string resource or a helper method. That would be a bigger change than this needs, and it would touch resources or other files. While I'm here, other literal durations elsewhere in the class or project probably deserve a look. There's nothing new to test. A quick check that a forced network error still shows a short toast, and that the `isJoin` condition still controls it, is enough.